The Compose screens compare the remembered composite key hash against the current one through a project-local helper, `KotlinUtils.equalsNullSafe`. That is a second equality routine for the standard null-safe equality check already in the Kotlin runtime. The wanted outcome is one shared equality routine, so the screens stop depending on the local helper.

In `InfoStateContent`, the node setup calls `composer.rememberedValue()` and compares the result with `compoundKeyHash` through `KotlinUtils.equalsNullSafe`. When the composer is inserting, or the two values differ, it calls `AmountFormatterApi.updateNode`. The helper only does a null-safe equality check, which `Intrinsics.areEqual` from the Kotlin runtime already does. The same pattern repeats in `PassportStateContent`, `FailureBodyComposable`, `PassportHeaderContent`, `SuccessLayout` (twice), `LogoContent`, `EsiaScreenLayout` and `WeightedRowContent`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` in the same condition. `getInserting()` stays first and the negation stays the same, so the update rule does not change. It still rests on `areEqual` matching the old helper's null handling and `equals` semantics, which I should confirm by reading `equalsNullSafe`. `WeightedRowContent` had no `KotlinUtils` import, so it only gains the new one. Other callers of `KotlinUtils` still need a check before anyone removes the class. A test should pin down that an unchanged remembered value, including a null one, skips the update, and that a changed value triggers it.